MsgDialog is out of step with the shared classes it calls. Several members have been renamed project-wide: the PacketSender send methods, the font width method, the close-button graphic the touch layouts pass to setFrame, and a few GameTextResources strings. MsgDialog still uses the old names, so it no longer lines up with Menu, ScreenUpgrade, TabPanel and the rest. The dialog must build against the current names. Every dialog path must keep doing what it does now: send the same packets with the same arguments, measure text the same way, and show the same close button and strings.

MsgDialog is a ListItem that drives many small dialogs. Its button handler sends packets through PacketSender. Case 2 sends code 2 with the item id. Case 5 sends 0 with the gift id. Case 11 sends the last inventory item's code. Case 14 sends the selected index as a byte. Its layout code measures strings with Fonts.smallFont and Fonts.boldFont for the stat column offsets, the centred header item and the tip width. It also positions icon-only close buttons with setFrame in three touch layouts. A few texts come from GameTextResources: a line appended for item slots of kind 1 or 2, the title of the information dialog, and the notice shown once the 1200-call timeout passes while still connected outside login and loading.

Every one of those calls names a member that the shared classes no longer expose. Menu now calls stringWidth and wrapText where it used textWidth and wrapLines. It also passes MenuPanel.fontLarge for its close button, and ScreenUpgrade already does the same. TabPanel calls sendTypedData where it used send. MsgDialog therefore has to follow, or the project does not hang together. I will map each old name to the member that replaces it. The four sends become sendCode, sendCmd49, sendCmd41 and sendCmd60. measureWidth becomes stringWidth. Icons.closeIcon becomes MenuPanel.fontLarge. The three strings become doneStatus, informationTitle and connectionFailMessage.

I am renaming call sites rather than adding compatibility aliases in PacketSender, Fonts or GameTextResources. Aliases would leave two names for one thing and hide the remaining stale callers. The other files are already moving to the new names directly, so MsgDialog should match them. For the close button, MenuPanel.fontLarge is what Menu and ScreenUpgrade now pass for the same icon-only button. Using it in MsgDialog keeps all of these buttons consistent. The touch layout comment still holds: the button has empty text, so keyboard focus cannot rest on it.

The risk is in mapping a name to the wrong member. The string renames are not obvious pairs. requirementsLabel becoming doneStatus and retryNotice becoming connectionFailMessage need a check in GameTextResources that the new field holds the text this path meant to show. The same goes for choiceTitle and informationTitle in the dialog that forces smallFont and uses selectedIndex 5. On the packet side, I must confirm that sendCode, sendCmd49, sendCmd41 and sendCmd60 take the same parameters in the same order and write the same command as the old methods. A silent change there would break server traffic without any build error. The arguments and casts themselves stay as they are.

Beyond this file, other callers of the old PacketSender, Fonts and GameTextResources names probably exist elsewhere and need the same treatment. Searching for each old name across the project is the way to find them. Until every reference is gone, the old names cannot be dropped.

A test should pin down behaviour, not just compilation. For each MsgDialog case that sends a packet, it should check the command byte and payload: 2 plus the item id, 0 plus the gift id, the item code, and the selected index. The column offsets, the header centring and tipWidth (string width plus 6) should come out the same for a fixed string. The three touch layouts should still attach an icon-only close button with empty text. The timeout branch should show the notice when connected outside login and loading, and show the retry dialog otherwise.